The request registry still reads the item vector through its old field name, `content`, and builds its iteration range with the project's own `StepRange`/`CoerceUtils` helpers. The vector's backing field is now `items`, and ranges should use the standard Kotlin `IntRange`. The registry needs to follow both so the code compiles and behaves as before.

The cancel path and the resume path in RequestRegistry both cast entries of `vector.content` to `ScrollRequester.Request` and use their `continuation`. The cancel path copies the handles into an array first and then cancels each one. The resume path walks from 0 up to, but not including, `vector.size` using a range from `CoerceUtils.untilRange`. Since the vector's storage is now exposed as `items`, I switch both reads to `items`. I build the range with `kotlin.ranges.RangesKt.until(0, vector.size)` and read its `getFirst()`/`getLast()` instead of fields. `until` gives an empty range when the size is 0, where last is below first, so the `i <= j` guard still skips the loop as the existing comment says.

Other places that use `ItemVector.content`, `StepRange` or `CoerceUtils` probably need the same rename and still need a look. A test should check that clearing an empty registry resumes nothing, that every pending request is resumed exactly once, and that cancelling cancels each handle.